Post times in the lists (Saved News, Live News, weather) are not pinned down by tests. Only a non-empty date is checked. Myanmar pages publish times at the +0630 offset, and those times should show as the correct instant in the device's own time zone. Tests should enforce this.

The saved-news test stores its two posts with a UTC timestamp, "2026-12-14T08:30:00+0000". The date row is only checked for a non-empty length. A parser that ignores or mishandles an offset like +0630 would still pass, and so would shifted or garbled output. The real feeds come from Myanmar pages, so the offset case is the one that matters. I'll switch the fixture to a shared Myanmar-offset time that names the same instant, 08:30 UTC. Then I assert the exact text a row shows: that instant rendered with the device's locale formatting.

The expected string should come from one shared helper in the test base, not a literal. A literal would tie the test to the test machine's zone and locale. Live News, weather and the story pager get the same constant and the same exact assertion, so every date display is covered. The app's date parsing and formatting probably need a look to make sure they honour the offset.